The login screen and the password-change screen each have their own copy of the code that hides the soft keyboard when the activity pauses. These copies should be merged into one shared keyboard-hiding routine. Behaviour stays the same, but there is less repeated boilerplate to maintain.

Right now BAActivityLogin.onPause fetches the InputMethodManager through getSystemService with Context.INPUT_METHOD_SERVICE. It then calls hideSoftInputFromWindow on the decor view's window token with flag 0, and only after that calls super.onPause. BAActivityPasswordChange does the same thing, with an intermediate IBinder variable. Because the two copies are identical in substance, they belong in a helper on BAUtil that takes a View. I pass the decor view, not a focused child, because the decor view always has a window token even when nothing has focus. The existing comment already explains this, so I keep it.

The order has to stay the same, with the keyboard hidden before super.onPause. Once the call moves out, the Context, InputMethodManager and IBinder imports are no longer used and should be dropped. I still need to check whether other activities carry the same snippet. A test should confirm the keyboard is dismissed when either screen pauses.